On the update-settings screen, the spinner field and the phone picker field are bound to each other's views. The spinner reference points at the phone picker's slot and the phone picker reference points at the spinner's slot. Opening the screen can crash with a cast error, or data lands in the wrong widget. Each binding field should reference its own view so the screen works reliably.

The binding constructor takes its views from the bindings array. It passes bindings[3] to the superclass as the AppCompatSpinner. It casts bindings[2] to PhonePickerWidget and stores it in mboundView3. The field name mboundView3 itself suggests index 3 belongs to the phone picker, so the indices appear to be swapped. Because of the swap, each cast takes the other widget's view. That probably fails with a ClassCastException as soon as the layout inflates, unless both happen to share a type. The fix is to swap the two indices: the spinner takes bindings[2] and the phone picker takes bindings[3].

I leave the observed-field count of 7, and the email and LinearLayout bindings at indices 1 and 4, unchanged. Other places that depend on this ordering still need a check: the tag-to-index mapping where bindings are gathered and executeBindings. Renumbering the layout tags instead might ripple into unrelated references. A test should inflate the binding and assert that the spinner and the phone picker each resolve to the correct view type.